In the forgot-password screen's contact-support dialog, the click handlers and the dial code use clumsy names like `paramView` and `localUri`. These make the code read oddly and differ from ordinary Android style. Rename them to plain, conventional names without changing any behavior.

The "cancel" and "call" listeners in this dialog take a parameter named `paramView`. The call handler builds its dialer intent from a local called `localUri`. Cancel only dismisses the dialog. Call dismisses the dialog, logs the "点击联系客服" statistics event, parses "tel:01000000000" and starts a DIAL intent. None of that is wrong, but the names are unclear and don't match the usual `v` for an `onClick` argument or a plain `uri` for a parsed URI.

I'll rename `paramView` to `v` in both anonymous listeners and `localUri` to `uri`. The intent construction, the phone string, the event call and the order of dismiss, log, then dial all stay exactly as they are. Each name is local to its own method, so nothing else in the class or project depends on it, and no other file needs editing. I could also switch the action string to the `Intent.ACTION_DIAL` constant, but I'm keeping this purely a rename. There is no new behavior to test; the existing dialog flow only needs to behave the same: cancel dismisses, call opens the dialer with the same number.